The keyframe and thumbnail callbacks across the exporters still take the old `Frame` type from de.lanteno.media.av. That type is being retired in favour of `MediaBuffer`, so SheetExporter and the other listeners stop compiling against the shared callback. They should accept the new buffer type and keep behaving as before.

SheetExporter overrides `onKeyFrame(Marker2, Frame, Frame)` and hands both frames straight to `writer.writeRow`. The base contract in `ProcessingListener` is moving to `MediaBuffer`. So are `SpreadsheetExporter.onKeyFrame` and `ShotListWriter.writeRow`. The override therefore has to match, or the `@Override` stops compiling. The method body needs no change, because it only forwards the arguments. I am keeping the parameter names `frame` and `next` to keep the change small.

I am not adding an adapter or keeping a `Frame` overload, because the whole callback chain moves together. The only behavioural point sits in `SpreadsheetExporter`, where `getExtension` becomes `getMetadata`. Whether that returns the same stream `Frame` for thumbnails still needs a look. Null frames are still passed through, as the listener contract allows, and that should not change. A test should check that a sheet export with keyframe markers still writes rows and thumbnails, including a marker whose end frame is null.